The click listeners for the address and language screens are cluttered with redundant boilerplate: null checks on targets that can never be null, local copies of fields, and needless casts. Strip this noise so the handlers are easier to read, without changing what any click does.

In MiscClickListener.onClick, `action` and `target` are copied into locals that simply shadow the fields of the same names. Each case then runs Intrinsics.checkNotNullParameter on the freshly cast fragment under the unclear label "this$0". The address case also casts the result of `getBinding()` to FragmentAddressBinding. The target is the fragment that created the listener, so the null checks add nothing. The cast is probably redundant too, but I still need to confirm that `getBinding()` is already typed to FragmentAddressBinding.

I'll drop the locals and read the fields directly, remove the "this$0" checks and the cast, and keep the tap animation and the null-dialog throw exactly as they are. NavigationClickListener has the same pattern, so it gets the same cleanup. No behaviour changes, so tests only need to confirm each action's existing effect.